When a solid-color wallpaper is being prepared, tapping share, save, set as home screen or set as contact photo again starts a second download alongside the first. A repeat tap during that work should be ignored, the same way it already is for normal wallpapers.

Right now downloadWallpaper treats a visible downloadProgress ring as its busy flag. If the ring is visible, it returns, so a second request is dropped rather than queued. In solid mode the busy state probably shows through loadingProgress, the spinner, and the ring stays hidden. That means the guard never trips, and each tap starts another preparation. The fix is to also return when isSolidMode is set and loadingProgress is visible. This keeps the visibility-as-flag design, which works because clicks and visibility changes both happen on the UI thread. I prefer that to adding a separate boolean, which could drift out of step with what the user sees.

loadWallpaper uses the same guard and needs the same extra condition. The fragment's loadWallpaperImage needs the equivalent check for local images, where the spinner there is progressBar. A test should do a solid-mode download, fire a second tap while the spinner is showing, and check that only one download starts. A second test should confirm that in non-solid mode a visible loadingProgress alone does not block a request.